When a row passed to `TableGenerator.fillTable` contains an empty (null) cell, the insert fails instead of storing anything. Empty cells should be written to the table as SQL NULL, so rows with missing values, including missing dates, can be loaded and read back.

Right now `fillTable` builds each value by calling `row.get(i).toString()` before handing it to `getValueFromColumn`. A null cell therefore throws a NullPointerException before any SQL runs. I want to pass null through when the cell is null and let `getValueFromColumn` handle it. That method also calls `col.length()` in its DATETIME/DATE branch, so it needs a null guard too. The test's `geboren` column is probably typed as a date, and I need to check that. The result for a null input should be a null value, so the column ends up NULL rather than an empty string or a default date.

While I'm here, the select helpers close their readers only on the success path. If reading fails, the reader is never closed, so I'm moving `close()` into a finally block. The new test creates `person` with `nr`, `name` and `geboren`, inserts "3" with two nulls, and asserts that `getColumnItemsFromTable("name")` returns exactly one null entry.